The report exporter gets each tree table's export file name through one kind of object, and the names of the event-table and stack CSV files through a separate static lookup. Naming a table for export should work one way everywhere: a title plus a file name derived from it. That keeps every exported file named by the same rule, with the same resulting names.

Right now the exporter loop asks each TreeTable for getDescriptor() and takes its file name. The event tables and the stacks file build their names through ColumnFactory.fromTitle(...). The tables are moving to carry a ColumnFactory directly, which holds the title, the tree-mode flag and getFileName(). TreeTableBuilder hands it to the table, and the table exposes it through getColumnFactory(). So the exporter has to read the factory from the table. With a public constructor taking the title, the static factory method has no reason to exist, so I construct the object from the event table name and from "Stacks" directly. I am not adding a second path for the loose CSV files, since the whole point is one naming rule.

getFileName() replaces each run of characters other than letters and digits with one '-' and trims leading and trailing dashes. If nothing is left, it returns "table". A table that keeps the empty NO_COLUMN default would therefore export as "table", and two such tables would probably collide; that still needs a look. Any other callers of getDescriptor() or fromTitle elsewhere need updating too. A test should pin down that "Call tree (by thread)" gives "Call-tree-by-thread", that the stacks file is "Stacks.csv", and that an empty title yields "table".